In RechargeActivity, the Javadoc describing amount validation (yuan to cents, with one invalid-amount toast for bad input) sits above getViewBinding, where it misdescribes that method. It should document the click handler that actually validates the amount, so readers and IDE tooltips show correct behaviour.

Right now the comment about validating the typed amount in yuan and converting it to cents is attached to getViewBinding, which only inflates a SearchBarBinding. That makes the method's documentation wrong. The comment also describes what happens to empty, non-numeric, zero and negative input. The method that reads and trims searchEdit's text and then checks TextUtils.isEmpty is onRechargeClick, so that is where the comment belongs.

I am moving the comment block as it is, without rewording it, and putting it directly above onRechargeClick. getViewBinding keeps its @Override and gets no comment. I am not changing behaviour. I am not checking here whether the validation rules in onRechargeClick fully match the comment's wording about zero and negative values. Nothing else in the project needs to change, and a comment-only move needs no new test. The existing build and any tests of the recharge flow should still pass unchanged.